Absolute symbols defined with `.set` in assembly sources are expected to show up under the `*ABS*` section with their exact value as the run address. The current test only uses an even value, so it cannot tell whether an odd constant keeps its lowest bit. Odd constants should be reported exactly as written, and the test should prove it.

The fixture assembles a small Thumb source that defines `LIMIT` via `.set LIMIT, 0x1234`. The test then checks that the `*ABS*` entry named `LIMIT` reports `getRunAddress()` equal to 0x1234. Because the sources use `.thumb` and `.thumb_func`, I suspect some code probably clears bit 0 of addresses to strip the Thumb marker from function symbols. If that masking reaches absolute symbols, an odd constant would lose its low bit. An even value like 0x1234 passes whether or not the mask is applied, so the test gives no protection.

I'm changing the constant to the odd value 0x1235 in both the `.set` directive and the assertion. That turns the check into a real probe of whether absolute values are left alone. If masking is applied to them, the related symbol-handling code will need to limit it to Thumb function symbols. That part still needs a look, and adjusting the assertion to match the masked value would be the wrong fix. The other assertions stay as they are: `counter`'s type and size, and `shared_buf`'s parent being `.bss`. They already cover their own cases, so the test now pins down that an odd `*ABS*` value passes through exactly.